The model classes, including EmployeeReferralScreen, mark their JSON keys with an annotation imported from com.google.gson.q, whose name, c_2, is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and reliably honoured by Gson.

Today EmployeeReferralScreen puts c_2 on three private String fields: employeeReferMyRefer, employeeReferSearchJob and employeeReferHeader. Each carries a key such as "employeeRefer_myRefer". Gson only honours com.google.gson.annotations.SerializedName when it maps keys. If c_2 is not that type, deserialisation probably falls back to the Java field names, and the multilingual strings come back null. Either way, the name says nothing to a reader. The same pattern shows up across the sibling models: OrgChartScreen, DomainScreen, ErrorMessageScreen, ChangeDomainDailog, the approver lists and the referral data. So I am switching them all together.

The fix is a mechanical swap. I change the import and rename each annotation, keeping every key string exactly as it is. Typos like "domin_know_your_domain" stay as they are because they have to match the server payload. The field order and the Parcel read/write pairing stay untouched. A test should parse a small JSON sample into EmployeeReferralScreen and check that all three values come through.